When an order is partly paid and the rest is then paid on the card reader, the printed card-reader receipt shows the wrong amount. It should show the amount taken on the card in that transaction, not the order's paid total, so the slip matches the card charge.

Today the three card-reader print routines in NewOrder, including printCardReaderZonrich, fill both amount fields from order?.total_paid!!.format2Digit(). That figure is whatever the order records as paid, so after a split payment it can be the full order total rather than the remainder just charged. It also throws on a null order or total_paid, and the catch only logs, so nothing prints. The CardReaderPrintModel each routine already receives carries totalAmount for the payment just taken, so I'll read the amount from there with toNonNullString(). That fixes the amount and removes the null crash, and it avoids recomputing the remainder from order fields. After this, format2Digit is no longer used in the file, so its import goes too.

The test pays 2.00 first, then reopens checkout and pays the rest on the reader. It has to check that the single print job contains the total minus 2 in GBP and does not contain the full order total.